On the full-width map screen, tapping a city in the city list makes the adapter close the surrounding dialog itself, right after handing the selection to ActivityFullWidthMapWeb. The screen should decide what happens to its own dialog once a city is chosen, not the list row. While in this code, the list adapters should also read cleanly: clear parameter names, no throwaway locals, and no raw-typed lists. Filtering and row creation must behave exactly as they do now.

In CityAdapter's click handler, when the action is "FullMap" and the context is an ActivityFullWidthMapWeb, the code calls onCitySelected(allItems, id) and then calls dialog.dismiss() directly. That ties the row to a dialog reference the activity may want to handle differently, for example keeping it open, or closing it itself after it processes the city. I will drop the dismiss from the adapter and leave the FullMap branch with only the onCitySelected call. Whether onCitySelected already closes the dialog, or needs to start doing so, still needs a look in the activity. If it does not, the dialog would stay open after a selection. The non-FullMap branch, which goes through AppPrefs, I leave alone.

Alongside this I tidy the adapters together so they stay consistent. In onCreateViewHolder, the unclear parameter names p and T become parent and viewType, and the holder is returned directly instead of through a vh local. That change is applied the same way in LocationAdapter, CategoryTreeAdapter, CommentAdapter, CategoryAdapter, BlogAdapter, TopNavAdapter and CustomLinkAdapter. filter in CityAdapter and LocationAdapter keeps its behaviour but loses the data alias and the raw ArrayList. It still narrows from the currently shown items, so repeated calls keep narrowing until resetFilter, and it matches on index 1 only. A test should check two things. First, choosing a city in FullMap mode still reaches onCitySelected with allItems and the id. Second, filter followed by resetFilter gives the same lists as before.